The middle file size in each experiment's file set comes out one unit too small whenever FILE_SIZE_MIN plus FILE_SIZE_MAX is odd. For example, min 10 and max 15 gives 12, not 13. The middle size should be the true rounded mean of min and max, consistently across every experiment factory.

Right now createFile builds sizeFileList as min, Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2), max, and files cycle through those three sizes by index using Math.floorMod. Both operands are ints, so the division truncates before Math.round ever runs. The round call does nothing, and an odd sum loses its half: 10 and 15 give 12. The existing comment even documents this as the behaviour. What's intended is the rounded mean, so I'll divide by 2.0f. Math.round(float) then returns an int, which fits the int array with no cast. Even sums such as 10 and 100 (giving 55) are unchanged. Only odd sums move up by one, and a half rounds upward.

The same expression is copied into many factories and experiment classes, including the Experience2, Experience3 and Boru-based ones, so each copy needs the same fix and an updated comment with a corrected example. A test should check that min 10 and max 15 gives 10, 13, 15 for indices 0 to 2, and that an even sum still gives the exact mean.